ShopActivity is harder to read than it should be. The two order buttons are held in fields named OrderButton1 and OrderButton2. These names say nothing about which button is which, and they break Java field naming conventions. The order method keeps checkbox states in boxed Boolean values where plain booleans are enough. scaleImage copies its parameter into a redundant local and qualifies a call with an odd parenthesized this. The goal is a behaviour-neutral cleanup: clearer names and simpler code, with the activity working exactly as it does now.

In onCreate, ShopActivity looks up R.id.button_send_home and R.id.button_prepare_for_pickup and stores them in OrderButton1 and OrderButton2. The resource ids already say what each button does, so I'll name the fields sendHomeButton and prepareForPickupButton to match. They are private, so the only references should be in this class. I still need to search the rest of the file for other uses of the old names before renaming, otherwise it won't compile. Layouts and other classes can't touch private fields.

The checkbox states come from isChecked(), which returns a primitive. Storing them in Boolean autoboxes them for no reason. Switching to boolean changes nothing for how the values are used later in building sendLenses and sendLenscare, as long as nothing compares them by reference or assigns null. I should confirm that when I read the rest of the method.

In scaleImage, the parameter viewName is immediately copied to a local called view. I'll rename the parameter to view, drop the copy, and reword the comment, since it now only fetches the bitmap. The expression (this).getParent() becomes getParent(), which resolves to the same call. I'm deliberately not touching the unchecked BitmapDrawable cast or the getParent() dependency. The existing comment ties the cast to onResume, and changing either would change behaviour, which is outside this cleanup. There's no new logic to test. The checks that matter are that the project compiles and that, manually, the shop screen still shows the scaled headline image and both order buttons work with the lenses and lenscare checkboxes in each state.